The ws:execute command tests only check calls made of a single step. No test checks that a call with several steps fails when an early step succeeds and a later one is rejected, for example by a wrong password. This needs coverage so that a later failed step cannot be hidden by an earlier success.

Right now the `execute` helper in WebServiceCommandsTest takes a single `stepExtra` string. It builds a ws:execute JSON with exactly one step against `${baseUrl}/cockpit/service/rest/user/about` using GET. So every existing test sends one step, and the multi-step path is never exercised. I want a test where the first step is plain, and probably passes, and the second carries `'password':'wrong'`. It should assert that the whole response is not `isSuccess()`.

The least disruptive route is to make the helper variadic. It loops over the extras, joins each step object with a comma and wraps them in the steps array. Existing single-argument calls keep working unchanged, and a plain empty string stands for a step with no extras. The new test gets the same 60-second timeout as its neighbours. It pins down that a rejection in a non-first step makes the overall result fail. Whether the production code already behaves that way still needs to be checked when the test runs.